The project still builds against the old Android support libraries. It needs to move to AndroidX so that it keeps compiling with current tooling and dependencies. The search drawer also calls the loader manager through an unclear method name, `a`, where the standard loader initialisation call is expected.

Today this fragment imports Fragment, LoaderManager, Loader and RecyclerView from the android.support packages. Many sibling classes do the same: fragments, adapters, permission helpers, a utility class, and one that uses the design library's BottomSheetBehavior. Once the dependencies switch to AndroidX, those imports no longer resolve. So the migration has to cover every such file together. Fragment moves to androidx.fragment.app, the loader classes move to androidx.loader, RecyclerView moves to androidx.recyclerview.widget, and BottomSheetBehavior moves to com.google.android.material. The build configuration probably needs the matching dependency and Jetifier changes too, and that still needs a look.

In initLoader the call on getSupportLoaderManager() uses a method named `a`, which is unclear and is not the public API. I replace it with initLoader, keeping the same id of 1001, a null bundle and the same callbacks, so behaviour stays as intended. A test should check that the history loader still starts and feeds its cursor through onCreateLoader and historyStore.createLoader(). It should also confirm the project compiles with no remaining android.support imports.